The Hiboard boost result screen has fallen behind the rest of the launcher. It no longer builds against the reorganised core packages (ad config, analytics, foreground tracking, status bar, task settings) or against the memory cleaner's renamed scan and clean callbacks. It also misbehaves at runtime. When the scan finds nothing to boost, the screen never winds down. Ticking row boxes during a clean alters the list the worker is cleaning. And if the base activity finishes during creation, the screen still tries to build itself. The screen should compile and close cleanly in all these cases.

Today the boost result activity imports its ad config, settings, ad loader and manager, analytics, foreground tracker and status bar helper from the old `common.core` and `common.ui` packages. It reads ads through `LauncherApplication.getInstance().getAdConfig()` and warms `AppSettings` in `onCreate`. All of these have moved: `AdConfig2` now lives under `app.core.common.config`, the loader and manager under `app.core.launcher.ads`, and analytics and lifecycle under their own `app.core.launcher` packages. The config is reached through `getAppConfig()`, and task state through `TaskManager`, as the junk result activity already does. `StatusBarHelper` now offers `apply`, and the base class's pre-finish hook is `showHiboardCard`. So I need to repoint the imports and calls, rename the end-of-clean call, and drop the second type parameter from `HiboardResultListManager`, which now takes only the item type.

The cleaner's `IExecListener` also renamed its callbacks. Per-item progress during the clean is now `onItemExec`. An item entering the scan is `onItemScanStart`. An item finishing the scan, with the running total size, is `onItemScanEnd`. The bodies stay as they are: the countdown of `previousCount`, adding rows via `listManager.addItem`, and formatting `scanSize`. Only the method names change, so the anonymous listener overrides the right methods again.

Now the runtime problems. The handler is a plain `Handler`, so if the scan comes up empty nothing drives the screen to its end state. The cleaner side probably signals that case with message 274. I'll handle it on the activity's handler. First `listManager.showOptimal` shows the optimal state on the progress bar and result text. Then, after a short 310 ms pause, the handler clears the list and its views, stops the ball's boost animation, fades out the number, description and MB texts, and finishes with the animation. Doing this in `handleMessage`, rather than adding another callback to the listener, keeps it on the main thread. It also reuses the same handler that the existing `postDelayed` calls already go through, so the delayed steps stay ordered with the rest.

In `startClean`, `appInfos` is currently the manager's own list. The rows' checkboxes keep editing that list while the worker iterates it in `cleanApps`. That risks a concurrent modification error, or cleaning a set the user has since changed. Taking a new `ArrayList` snapshot decouples them. `currentCount` still comes from the snapshot, and the countdown still starts from the previous list's size. The snapshot relies on `getItems()` returning non-null. The existing null check on `appInfos` becomes redundant but stays harmless.

If `super.onCreate` decides to finish the activity, for instance because the base class rejects the launch, the rest of `onCreate` would still inflate the layout, set up the animator, load ads and start the scan. That work is pointless or leaks. Returning early when `isFinishing()` is true avoids it. I'm adding the same guard to the junk result activity so both screens behave alike.

A Robolectric test should pin these down. When the scan yields nothing, the activity should reach finishing after the main looper idles past the delay, and the optimal text should have shown first. After starting a clean, toggling a row's box should not change the list being cleaned, and the clean should complete. An activity finished in `super.onCreate` should not inflate its content. The renamed callbacks should actually fire, so rows appear during the scan.